In the emergency-numbers screen (AcilServis), one local variable holds every button in turn, and it is named `yangin` ("fire"). The name does not match what it holds. The first button it takes is the one with id `amb_id`, and after that it holds police, gendarmerie, traffic, utilities, Kızılay and the rest. Anyone reading the setup code has to check each time whether a handler really belongs to the fire service. Please give the variable a neutral name that says what it is. The behaviour of the screen must not change: each button still dials its own number, and the last one still does not call.

Inside onCreate, the activity declares one Button local called `yangin`. It first fills it from `R.id.amb_id`, and that line carries a trailing comment saying "Yangin". For each entry after that, it reassigns the same variable with `findViewById` (`polis_id`, `jan_id`, `traf_id`, `hiz_id`, `su_id`, and on through `kizil_id` and `daha_id`). Each time, it attaches a fresh anonymous OnClickListener. Most listeners build an intent (`dial`, `kara`, `sea`) and call startActivity. The comment above the `daha_id` block says that button is the only one that does not start a call.

The problem is only the name. `yangin` suggests the variable stands for the fire button, but it is a scratch reference that moves across about twenty buttons. The very first id it holds is `amb_id`, which adds to the confusion. The comment at the top of the block already says the variable is reused and that no listener reads it. The name works against that comment.

I am renaming it to `button` everywhere it appears in this method: the declaration, every reassignment, and every setOnClickListener call. The other option the code points to is a separate, well-named local for each button, such as a police button and a gendarmerie button. That would make the intent of each block clearer, but it adds many declarations for no real gain. The existing comment describes a single reused variable, so keeping one variable with a generic name matches what is already documented. Pulling the blocks into a helper that takes an id and a number would be a bigger restructuring, and this request is only about the misleading name. I am also leaving the trailing comments ("Yangin", "Polis", "Jandarma" and the rest) as they are. They label the ids, not the variable. The "Yangin" note beside `amb_id` is odd, but changing it is a separate question.

The main thing to be sure of is that the rename cannot change behaviour. None of the anonymous listeners refer to the variable; they use the `View v` parameter or nothing. That is also why the local can be reassigned at all: if a listener captured it, the compiler would require it to be final or effectively final. So renaming it changes no binding, and each handler stays tied to the button it was set on. I still need to search the rest of onCreate, and the rest of the class, for any remaining use of `yangin`. A single missed reference would fail to compile. A field with the same name elsewhere could be captured silently, although that probably does not exist. I should also confirm that `button` does not shadow a field or clash with another local in this method.

Nothing outside this method should need to change. The layout ids, string resources and intents stay the same, and the change is local to one method of one activity. The imports stay as they are, because the type is still Button and the listener type is still OnClickListener.

A test should confirm the behaviour is unchanged rather than check the name. For each id from `amb_id` through `kizil_id`, clicking the button should launch its own dial intent, so no handler ends up bound to the wrong number. Clicking `daha_id` should still not start a call. An instrumented test that clicks each view and records the started intent would pin this down. At minimum, the project has to compile cleanly after the rename.